The client connection helper leaks a CallableStatement on every RPC call. Its wait-for-notification polling also ignores the caller's timeout: the loop keeps waiting until data arrives, so a timed wait can hang forever. Statements should be released, and timed waits should end once the timeout has passed.

The RPC path calls con.prepareCall, runs executeQuery and wraps the result, but never closes the CallableStatement. I will declare it in try-with-resources so it closes on both success and failure. Closing a statement also closes its ResultSet, so I still need to check that the returned object copies what it needs from rpc_resultset before the block exits. The polling loop runs pendingDataWait(interval) while !res && duration > 0, but nothing ever lowers duration. Once it starts positive, only incoming data or an exception from pendingDataWait ends the loop, so the timeout does nothing.

Inside the loop I will subtract interval from duration, but only when timeout > 0. How duration is set for other timeout values is outside this loop and probably needs a look. In the socket class, pendingDataWait with -1 used a blocking select(), which a polling loop cannot use. It becomes selectNow(), and the constructor cleans up when it fails. Tests should check that a positive timeout with no data returns false after about timeout/interval polls, and that statements get closed.